The remove-from-cart confirmation in the product click listener still refers to an old alert parameters type and an old holder field. It is out of step with the other click listeners, which probably stops the project from building. The confirmation dialog should keep working as before.

Right now the remove-from-cart branch creates a CallbackHolder from the adapter's context and theme id 2132017173. It casts holder.params to DialogParams from app.alert, then sets the Persian message and iconId 2131755008 on it. The ticket listener and AdapterClickListener both cast builder.payload to AlertParams from the alert package. So this file names a type and a field that probably no longer exist. I'll change the import and the cast here so they read the same way. I could add a params alias to CallbackHolder or keep a DialogParams shim, but either would leave two names for one thing.

The message, icon and positive-button wiring stay as they are. The cast only holds if payload really is an AlertParams. The CallbackHolder constructor still needs a look to confirm that. A test should confirm the file compiles. It should also check that tapping remove shows the dialog with the same message and icon, and that the positive handler still receives this listener.